The export and notebook screens are hard to read and change safely. Layout sizes are written as bare -1 and -2, so anyone editing a row has to remember which number means "fill the parent" and which means "wrap the content". The helper that picks out the two full-song renders (the «Completa» and «Cadena» files) has a name that says nothing about that. Please make the sizes and that helper say plainly what they mean, matching the cleanup in the other screens. Nothing the user sees or shares should change: same rows, same order, same files.

Right now `abrirExportar` builds its rows with `lp(-1, -2)` everywhere, weighted text with `lp(0, -2, 1f)`, and the scroll area with `lp(-1, 0, 1f)`. `abrirNotebook` and `exportarFila` do the same. The -1 and -2 are the framework's sentinel values for match-parent and wrap-content. The code is correct, but the meaning lives only in the reader's memory, and a swapped pair would silently give a row the wrong height. The rest of the screens are getting the same treatment. In those screens, bare style ints become `Typeface.BOLD`/`Typeface.NORMAL`, 60000L becomes `DateUtils.MINUTE_IN_MILLIS`, and the sizes become named constants. This file should read the same way.

I'll use the shared `MATCH` and `WRAP` names the other screens now use. I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline, but that is long enough to bury the content of each `addView` call, and `lp` is already our own short helper. Short names next to it fit better. I still need to confirm where `MATCH` and `WRAP` are declared and that they equal -1 and -2 exactly. If they don't, every row in both dialogs changes shape. The zeros stay literal. In `lp(0, WRAP, 1f)` and `lp(MATCH, 0, 1f)` the 0 is a real size that the weight then expands, not a sentinel. Turning it into a constant would hide the "0 plus weight 1" idiom the comment above the ScrollView explains.

The other change is `sinComp`. Its doc comment says it is true for the whole-song renders, the ones whose names contain "· Completa ·" or "· Cadena ·". The name itself doesn't say that, and it's unclear what "comp" refers to. I'll rename it `esCancionEntera`, which matches the comment. It is used in two places. One is the `filterNot` that builds `loops` in `pintar`. The other is the partition in the background callback, where `archivos` becomes the non-song files followed by the song files. Both are method references, so the rename has to cover both or the file won't compile. Nothing outside this function can reach it because it is local to `abrirExportar`.

Edge cases are mostly about behaviour staying identical. The partition keeps render order inside each half, because `filter` and `filterNot` preserve order. So loops come first and the full-song renders come last, as the comment states. The "All the loops" row still appears only when `loops.size > 1`. The "Everything" row still shares `archivos`, which holds the loop and full-song renders, not the stems. None of that logic changes; only the predicate's name does. The stems section keys on the strings "Completa" and "Cadena" separately and doesn't use this helper, so it stays as it is.

Beyond this file, `MATCH` and `WRAP` have to be visible in this package. `exportarFila` is private here and picks up the same constants. I should also scan for any remaining `lp(-1` or `lp(0, -2` in this file so the screen doesn't end up half converted.

A test should pin down the layout and the ordering. The constants should equal the framework's match-parent and wrap-content values. Given a list of file names mixing sections with one "· Completa ·" and one "· Cadena ·" entry, the predicate should select exactly those two. The reordered list should then keep the loops in their original order, followed by the two song renders in their original order. A quick manual pass through the export and notebook dialogs should show full-width rows and a scroll area that fills the space under the header, as before.